The practice record screen still ends its refresh and load cycles through the old refresh-layout finishing calls. Other list screens are moving to the layout's delayed finish calls. This screen should finish its empty, no-more-data and network-failure states the same way, so the behaviour stays consistent.

At present, PracticeRecordFragment ends a failed load with finishLoadFailure and passes whether the adapter is empty. A successful load calls adapter.updateItems(data, true) and then finishLoadData(data.isEmpty(), adapter.getItemCount() == 0). The video and knowledge point fragments are switching their refresh layouts to noMoreDataDelay with the same flag pair, so this fragment should follow. For failure, the counterpart is probably noWebDataDelay, and it takes the same empty-adapter boolean. I keep the arguments exactly as they are and swap only the calls, so the meaning of each flag stays the same.

The refresh layout class still needs a look to confirm that both methods exist with these signatures and that the delay does not fire after the view is destroyed. A test should pin down that a failure with an empty list shows the no-network state, and that a failure with records already shown keeps them visible. It should also check that an empty first page shows the no-data view.